Null checks and equality comparisons in this codebase still go through the unclear helper `s1.s.b.o`, called as `o.e(...)` and `o.a(...)`, and in other places through `s1.s.b.Intrinsics`. A reader cannot tell what these calls do without looking them up. The diff callback for nominees, and the other classes that use these helpers, should call the standard Kotlin runtime intrinsics by their descriptive names. Behaviour must stay exactly the same.

NomineeDiffCallback imports `s1.s.b.o`. Its constructor calls `o.e(oldList, "oldList")` and `o.e(newList, "newList")` to reject null arguments. Its `a` method, the content-sameness check of `h.b`, compares the full name and profile image of old and new `NominationTeamMember` items with `o.a`. From how they are used, `o.e` is the parameter null check and `o.a` is null-safe equality. The names say nothing, though. The same pattern runs across other classes such as ApprovalSurpriseBoxesItem, ManagerSurpriseBoxItem, VelreTiaItem and the args and holder classes. Some of those already call a class named `Intrinsics`, but from `s1.s.b` and with the same one-letter methods.

I want every file on one convention: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I'm not adding local helper methods or switching to `Objects.equals`, because the Kotlin intrinsics match what these wrappers appear to do and are already the project-wide target. `areEqual` handles null on either side, so a null profile image compared with a null one still counts as equal, just as before. The `getChecked()` comparison and the `instanceof` guards stay as they are.

Other files change along with this one. I still need to check for any remaining `s1.s.b.o` or `s1.s.b.Intrinsics` imports, and confirm the Kotlin stdlib is on the classpath. Tests should pin down that passing null to the constructor still throws, and that `a` returns true for matching items and false when the name or image differs.